Scanning or tapping an add-device link for a camera goes nowhere. The URL-to-page mapping knows about sensor, ZigBee, and the AP-provisioned socket, hanger and alarm-host schemes. Every camera/... scheme falls through, gets logged as "No page for scheme", and returns null. Users adding a Danale camera should land in the right part of the add flow. A scheme that names a known camera model (such as camera/xiaoou) should go straight to choosing the connection method. Any other camera/... scheme should open the camera-model picker.

Right now `createIntent` returns null for empty input or a null context. It maps sensor/ and zigbee/ prefixes to their add pages. It sends socket/, hanger/ and the exact string host/alarmHost to `ApConfig4Activity`. Anything else is logged and returns null, so camera schemes go nowhere. I want two new branches, both after the AP case. A specific camera model goes to `DanaleMatchActivity`, the connection-method page. Any other camera/ prefix goes to `DanaleCameraTypeActivity`, the model picker. The model check needs to come before the generic prefix test, because a model scheme probably also starts with "camera/" and would otherwise be caught by the broader branch. I'm delegating the model test to `CameraModelUtils.isCameraModel` and not hardcoding strings like camera/xiaoou here. The same utility class is being used elsewhere, for example in the device-control mapping, where `isValidAddState` picks `DanaleDeviceVideoActivity` for case 14. Keeping model knowledge in one place stops the two from drifting apart.

I'll update the Javadoc to describe the new routing. Edge cases include a bare "camera/" and unknown models, which should fall to the picker. I still need to check whether `isCameraModel` does exact matching. A test should confirm that camera/xiaoou yields `DanaleMatchActivity` and that an unrecognized camera/foo yields `DanaleCameraTypeActivity`. It should also confirm that existing socket, sensor and zigbee mappings still behave, and that unrelated schemes still return null.